The photo-saving flow on the orders screen reports its outcome through a state type that no longer carries a saved/not-saved flag, and it relies on stream types and operators with unclear names. It should report whether the photo was saved through the boolean-carrying state and use the project's standard reactive types.

Today SavedFlagPipeline takes the saved flag and returns an i_2 of PartialStateChanges.SavedFlagChanges. It calls presenter.interactor.clearPhotoRequests(Unit) and applies SavedFlagMapper(saved) through an operator called E, whose meaning is unclear. SavedFlagChanges now takes an orderId Long, so it can't hold the saved boolean. The state that carries `saved: Boolean` is IdleErrorChanges. SavedFlagMapper and UnsavedFlagMapper are moving to emit IdleErrorChanges. The pipeline's return type therefore has to change too, or PhotoSaveBranch's two branches won't agree on a type.

I'll type the pipeline as returning io.reactivex ObservableSource of IdleErrorChanges and call the interactor's deletePhotoRequest(Unit). I'll use map rather than flatMap because the mapper returns a plain value, not a source. The boolean from the delete call is still ignored, and the emitted flag comes from `saved`. PhotoRequestHandler and PhotoSaveBranch move to the same types. PrintPresenter's reducer probably needs a look so it folds IdleErrorChanges correctly.

A test should check two things. Invoking the pipeline with true or false should emit one IdleErrorChanges with that same flag, whatever deletePhotoRequest returns. And the delete call should happen exactly once.